When a driver's session times out and the app tries to log in again automatically, the retry logic holds the main thread through the waits between tries. While that happens the app freezes. The retries should still run the same number of times, but the waits between them should not block the UI thread.

The test currently drives AutoReloginForSessionTimeoutUserReceiver by calling onReceive with a "keep_login_status" intent after the password was changed, so every relogin attempt fails. It then polls for ACTION_CALL_SESSIONTIMEOUT_LOSTLOCATION in 50 ms Dispatch.idle steps for up to 40 seconds. It checks that retryCount is 2 and that ACTION_CALL_INLINE was not sent. It never notices whether a single idle step stalled for a long time. That would happen if the receiver sleeps between tries on the main looper. The fix should post the pauses between retries so the looper keeps turning. I want the waits scheduled as posted work, not blocking sleeps, and probably not moved wholesale onto another thread, since the receiver's state and broadcasts belong on the main thread.

For the test, I'll time each Dispatch.idle call inside the polling loop and keep the longest one. Then I'll assert it stays under 2000 ms, putting the duration in the failure message. The existing checks stay as they are: the retry count of 2 (the first try and two more), no inline call, and the lost-location broadcast at the end. Together they pin down that the behaviour is unchanged and only the blocking is gone.